The conversation feature's input tree host has to be reachable from other files in the module. As written, it does not properly implement the `UiTreeHost` contract, because `press`, `inline` and `time` lack `override`. Other hosts and presses have the same problem. The hosts should satisfy their interfaces and be usable across the module.

`InputTreeHost` is a private class that wraps a `UiTreeReadingHost` and `InputControls`. It exposes `press` as `Inert`, `trusted` taken from `ExecutionInputTree.trusted`, and `inline`/`time` that delegate to the reading host. Only `trusted` is marked `override`. The other three are plain members that match the interface's shapes, which the compiler rejects without `override`. Code elsewhere in the module also cannot construct the host while it is private. I'll make the class `internal` and mark `press`, `inline` and `time` as `override`.

Because `Inert` is private to another file, it has to become `internal` too. Otherwise `InputTreeHost` would refer to a private object from another file, which would not compile. The same missing-`override` pattern shows up in `AnswerTreeHost`, `AnswerTreePress` and `AgentDraftTemplateRun.busy`, so those get the same fix. A test should check that `InputTreeHost`'s `press` reports `enabled` false and `busy` null, and that `trusted` equals `ExecutionInputTree.trusted`.